The score list adapters decide which side of a match row to highlight by comparing event team and event type against bare numbers: 1 and 2 for home and away, 1 and 50 for goals, 4 for red cards. The same magic numbers are copied into several football and basketball adapters, which makes the code hard to read and easy to get wrong if the server codes change. These codes should have one shared, named definition, and every adapter should use it. Highlighting must behave exactly as it does today.

In GroupedListAdapter, setEventTeam checks whether getEventTeam() is 1 or 2. For team 1 it colours layout_left, and for team 2 it colours layout_right. An event type of 1 or 50 gets item_goal_ml2. Type 4 gets item_redcard_ml. Both of those also call delayRefresh. Any other type resets the event team to 0 and paints the side white. The only comment here is "进球"; the sibling adapters carry a few Chinese notes and some English comments. ImmediatelyAdapter, ImmediatelyAttentionAdapter, FBImdlAdapter and BBGroupedListAdapter repeat the same literals independently. So the meaning of 1, 2, 4 and 50 is spread across files and never defined in one place.

I'll use the existing constant class ScoreConst in com.sysanix.live.commom.constant, next to SettingConst. There I'll define names for home team, away team, goal, the code 50 (which I'm calling a goal cancel), and red card. Then I'll swap the literals in every setEventTeam for those names. I prefer this to one shared helper method. The adapters use different holder types (BaseViewHolder vs. a view or holder field), different colours (item_goal_ml vs. item_goal_ml2), and different fallback behaviour: only the grouped adapters reset to white and call delayRefresh. Merging them would be a behaviour change rather than a readability fix. An enum would also be heavier than needed, because the model getters return plain ints.

The constants must hold exactly 1, 2, 1, 50 and 4, or highlighting silently breaks. I'm not certain 50 really means a cancelled goal. It is treated like a goal here, so the name is my best guess and worth confirming against the API. Each adapter needs the new import. The other places that still use these literals need a look too. A test should check that team 1 or 2 combined with type 1, 50 and 4 picks the same side and colour as before, and that any other type still falls through unchanged.